Closing a model tab that has more than one nested model tab open does not reliably close all of them: some nested tabs can stay open after their outer model is gone. Closing an outer tab should close every tab nested under it and leave no orphaned tabs behind.

ModelControl.Close(llmcNested) walks the nested controls with an iterator over llmcNested itself. Each nested Close removes its control from that same list, so the list shrinks under the live iterator. With one nested tab this goes unnoticed. With two, the iterator probably stops early and leaves the second tab open, and with more it probably throws a ConcurrentModificationException. The fix is to iterate over a copy of the list and keep the recursion that closes the deepest nested models first. I prefer this to changing how Close removes entries, because the removal is still wanted for every other path that closes a nested tab.

The run test should extend the existing nested scenario. I add a second ModuleNestedModel to cOuter, pointed at ModelerTest.SAMPLE, and open it through 模型 > 打开嵌套模型. The test expects three tabs. I select the outer tab and clear m_bModified so no save prompt interrupts, then run 文件 > 关闭 and expect zero tabs.